Fax exports currently all write one shared TIFF file in the report home, so concurrent fax exports overwrite each other's pages. Each export should get a temp file of its own in the temporary folder: the report home's if it has one, else the system's.

Today ExportReportToStream fixes tempFilePath to ReportEnv.homePath plus "faxtemp.tif". The field comment already admits the problem: every instance shares that one path. Two exports running at once write into the same file, and a fax can go out with another job's pages. It also litters the home directory. I am giving each instance a unique file through jet.util.TempFile, built on ReportEnv.temporaryPath with the prefix "faxtemp" and the suffix "tif". Calling createTempFile() up front reserves the name, so two instances cannot race for the same one. Simply appending a counter or a timestamp to the old path would keep the file in the home directory and still risk collisions.

The edge case is a null temporaryPath. I expect TempFile to fall back to the system temp directory, but I still need to check that. The existing cleanup, deleteTempfile, probably works unchanged because it goes through tempFilePath. The test should build an instance and check that the file's parent directory is temporaryPath, or java.io.tmpdir when temporaryPath is null. It should then delete the file.